Each setter in IntercomNotificationMetaData$Builder, and in similar builders elsewhere, copies `this` into a throwaway local, assigns the field through that local and returns it. The indirection adds noise and hides the simple fluent contract. The setters should plainly assign the field on the builder itself and return the builder, with behaviour unchanged.

Today every setter (pushType, threadId, threadType, messageId, replyActionAvailable) declares a local builder variable set to `this`, writes the field through it and returns it. Because the local always refers to the same object, nothing is gained. A reader has to confirm it is just an alias, and the pattern repeats across the other builders. I'll write each setter as a direct field assignment on `this` followed by `return this`. That keeps chaining identical and keeps the Intrinsics.checkNotNullParameter call in threadId exactly where it is, ahead of the assignment. The nullable setters still accept null as before.

I'm not touching build() or the fields. The same cleanup applies to the sibling builders, such as PostMessageResponse, TripNotificationMetaData, CreateThreadByRefId request and response, IntercomInfo and PushNotificationTapMetadata, so they stay consistent. A test should confirm that each setter returns the same builder instance, that chained values reach the built object, and that threadId still rejects null while the others accept it.